Before someone deletes their account, the account-deletion screen should show a confirmation or tip dialog that explains the consequences. That dialog needs to read the screen's state, such as whether the user has accepted the agreement, and reach its views. Today the fragment keeps that state and its view binding private, so nothing outside the fragment can use them.

AccountDestoryFragment keeps an `agreed` flag, which probably records whether the user ticked the deletion agreement. It also keeps a `binding` obtained through viewBinding on FragmentAccountDestoryBinding. Both are private today. I am adding AccountDestoryTipDialog in the setting dialog package, and it is a separate class. To check `agreed`, or to update the checkbox or button state through `binding` once the user confirms, it needs access to both. An alternative is to pass callbacks into the dialog and keep everything private. I am choosing `internal` instead because it limits exposure to the module, needs no extra plumbing, and lets the dialog work with the fragment directly. The fragment imports the dialog so it can show it.

There are edge cases to watch. The dialog must only touch `binding` while the fragment's view exists, because viewBinding delegates fail after onDestroyView. Writes to `agreed` from the dialog also need to stay consistent with the UI. A test should confirm that the deletion path is gated on `agreed`, and that the dialog appears and routes correctly when the user confirms or cancels.